Inside the Launcher helper class, both storing a saved page and building its "month/day" label work out the erase date as today plus a given number of days, each with its own copy of that date arithmetic. Have both take that date from one shared place, so the stored date and the label cannot drift apart.

Right now `store` and `dateLabel` each take `Calendar.getInstance()` and add `days` to `DAY_OF_MONTH` themselves. `store` writes year, month (plus one) and the remaining date fields into the diary preferences. `dateLabel` formats month plus one, a slash, `Calendar.DATE` and the day string. The two results only match because the arithmetic is copied by hand. If one copy is ever changed, say how the offset is applied, the label a caller compares against would no longer match what was stored.

I'll pull the "now plus days" step into a small private static helper that returns the `Calendar`, and have both methods call it. Each call still makes its own `Calendar`, so this is a refactor and behaviour should stay the same. Both methods still read the current time on separate calls, as they do today, so a run that crosses midnight can still split them. A test should store a page with some `days` value and check that the stored month and date give the same text as `dateLabel(days)`. It should also cover zero and a negative value.